On the grapevine list, when loading the next page fails (for example the server answers 500), the network-failure toast appears, but the next load-more asks for the page after the one that failed. That page is silently skipped. A retry after a failure should ask for the same page again, so no items go missing.

In GrapevineAct, a load-more probably advances the `page` field before the request goes out, and the request carries that number in its page header. The success path keeps the new value. The error handler only calls `recycler.onRefreshCompleted()` and `ApiException.exceptionHandler`, so after a failure the field stays advanced and the next load-more moves on again. The fix is to step `this.page` back by one in the error handler. I only do it when the captured request page is above 0, so a failed first load cannot push it negative. I also only do it when the field still equals that requested page, so a late failure does not undo a newer load that already moved the counter. Resetting to a fixed value would be wrong, because the error handler cannot tell what state other requests have reached.

The test loads the first page, then switches the stub to answer 500 and calls `onRefresh(2)` by hand, since the list never asks for more pages on its own. It waits for the `network_fail` toast and calls `onRefresh(2)` again. It then checks that the endpoint has been hit three times and that the last request's page header is "1", the same page that failed.